The names in FatherBiz make the request path hard to follow. The parameter userInforMation actually carries any request payload, Terrace is capitalized like a class, and the helper called different hides that it posts data. The code should read clearly, with no change in behavior.

At present getString takes userInforMation and Terrace. It wraps the payload in a BasicNameValuePair under key "i", adds it to a list, and passes it to the private helper different. That helper calls HttpTool.toSring on Conet.TerraceUrl, using mode 0 when Terrace is true and 1 otherwise. If the result is non-null, getString deciphers it with ParseData.deciphering. The payload is not necessarily user information, and "different" says nothing about what the helper does. I'll rename the parameters to request and terrace, the pair variable to requestPair, and the helper to post.

This is a rename only. The "i" key, the URL, the 0/1 mode choice, the exception signature and the null handling all stay exactly as they are. getString keeps its public signature apart from parameter names, so Java callers are unaffected. post is private, so only this class references it. A test should confirm that getString still sends key "i" and picks mode 0 or 1 according to terrace.